The list adapters bind rows through ViewHolder helpers with an unclear "2" suffix (setText2, setActivated2, setVisibility2, setOnClickListener2). The names say nothing about why they differ, so they confuse readers and new code. Callers should use plain setText, setActivated, setVisibility and setOnClickListener, with rows behaving exactly as before.

Today every adapter's bindView or convert, including the product picker here, fills row views through the suffixed helpers. The product row sets barcode, name, unit and category text and activates check_iv when selectedProducts contains the product. Other adapters also use the suffixed visibility and click-listener helpers. Nothing in the callers depends on the "2" in the names, so the fix is a rename of the helpers on ViewHolder and of every call site. I am not adding new unsuffixed wrappers beside the old ones, because that would leave two names for the same job.

The ViewHolder class still needs a look before I rename. If it already has a setText, setActivated, setVisibility or setOnClickListener with a clashing signature, the rename could silently bind to a different overload. Every adapter has to change together, including the plan, BOM, batch, category and picking adapters and others I have not opened yet, or the build breaks. A check should confirm the project compiles and that rows render the same as before. The category highlight reset on recycled rows and the product check mark, which follows Product.equals, should stay unchanged.